The backend's base address is hard-coded separately in each remote request class, and those copies have drifted: some use different hosts and one uses https. Every request, including login, should take its server address from one shared place, so switching servers is a one-line change.

RemoteDBLoginAsyncTask builds its login URL from a literal base address followed by loginController.php, with the email and pssw query parameters URL-encoded as UTF-8. The other request tasks each hold their own copy of the base address, and the copies disagree on host, and one disagrees on scheme. That explains how some calls could reach a different server than the one login uses. The cause is duplication: there is no single source for the server location.

I'll route the base through a static NetworkCommunicator.serverUrl() in utilities. A constant in one of the tasks would be the other option, but a method in a shared utility class keeps every caller independent of the others. The resource paths are appended to serverUrl() unchanged, so it must return the value ending with a slash. The login query string and its encoding stay as they are. A test should pin that the login URL equals serverUrl() plus the controller path and the encoded parameters, with exactly one slash between the base and the path.